Logging out from the old user info screen clears only the old screens' preferences and then opens the old login page. The main app's session stays signed in, so the next screen can bring the previous person back. Logging out there should end the whole session, the same as the drawer's log-out, and restart the app as a guest.

Today the log-out confirmation in RaldavanUserInfoActivity removes "userid" from PrefsUtils and blanks "phonenum" and "email". It then opens RaldavanLoginActivity and finishes itself. The main account in AccountManager is left signed in. Screens that call AppConfig.useMainUser() copy the main user back into the old preferences whenever AppConfig2.loginType is 1, the main user's info is set and the ids differ, so after this log-out the same person is likely restored, probably on the next old screen opened.

I want the drawer's behaviour. That means calling AccountManager.getInstance().logout(), removing "userOrgCode", finishing every activity through getAppManager().finishAll() and opening SplashActivity so the app starts again as a guest. The drawer's exact steps still need a look to confirm they match. A test should log out from the user info screen and check that the main session is gone, that the next activity started is SplashActivity and that no old user id comes back afterwards.